Nothing checks that seats by demand in a compartment carriage offer the carriage's bedding. When the remote config's whitelist of extras subgroups lets bedding through, the seat screen should show a bedding switch priced for the traveller, and switching it on should put that carriage's bedding into the selection. Separately, `AppRun.featureOn` should turn a toggle on alongside any already on, not wipe them.

Today `AppRun.featureOn` writes the "FEATURES" entry in the "debug_data" preferences as a fresh JSON object holding only the one key. So each call replaces every toggle set before it. A test that turns on `product_subgroup_whitelist` with "rzd_bedding" would silently lose any toggle set earlier, probably by shared setup. I'll have it read the stored string first, falling back to "{}" when none is stored, then put the key and write the result back. Clearing toggles between tests should still happen elsewhere, which I need to check so that merging doesn't leak state from one test into the next.

The new test fills a passenger via `seatsForAFilledPassenger` and asks by demand. Because the screen loads the extras asynchronously, it awaits a single `SwitchCompat` among the screen's text views. It asserts the switch's label is `bedding_for_r_passengers` formatted with "₽200.00" and "1", clicks the switch, and waits for the selection, a `ParameterizedSegmentSelection`, to carry bedding. The bedding entry must be for carriage "01" with service class "2K". Those pin both the price shown and the carriage the bedding belongs to.